The offline API call entity is built from seven positional arguments, several of which are nullable strings (attempt, course and lesson ids, url, body). Swapping two of them would compile without complaint and quietly store a corrupted call. The construction should be readable and resistant to argument-order mistakes.

Today the repository inserts an OfflineCourseApiCallEntity by passing 0, attemptId, courseId, lessonId, type, url and body positionally. Judging by the fully qualified reference under app.assessment.data.entity, the entity is a Java class. That means Kotlin callers cannot use named arguments against its constructor. With three nullable String parameters next to each other, a transposition type-checks and only shows up later as a bad replay. Changing the Java class itself, for example converting it or adding a builder, would touch the persistence layer, so I'd rather avoid it. Instead I add a file-private Kotlin function with the same name and parameter order that just forwards to the real constructor. The call site can then use named arguments.

The forwarding function must keep the exact parameter order and nullability, with id as Long and type as HttpMethod?. I should check those types against the Java class. The same pattern fits SurveyAttemptEntity in CourseLessonDetailRepositoryImpl, so I apply it there too. Behaviour is unchanged, so a test only needs to pin down that an inserted entity carries each field in the right slot.